The second integer passed along when logging ad statistics is called `pCount` in the game activities, but it carries an action identifier, not a count. This misleads readers and callers. The parameter should be named for what it holds, consistently across every screen that logs these events.

In PlaySOLDCARRE, `logEvent(int eventType, int pCount)` forwards both values straight to `new ServerClient().logAdStats(eventType, pCount)`, and the static helper `logEventFrom` just delegates to it. The name `pCount` suggests a tally. Judging by how the value is used, it probably identifies which action triggered the event, so the name is misleading. I'll rename it to `actionId` in both methods. Nothing else changes: same signatures by type, same call, so callers compile untouched and no behaviour shifts.

The same misnaming sits in PlaySuperBonus's `logEvent` and `logEventFrom` and in Play's `sendGameRequest`, so I'll rename those in the same pass to keep the vocabulary uniform. The parameter name in `ServerClient.logAdStats` itself still needs a look to match. Because this is purely a rename, no new test is required. A quick build to confirm everything compiles is enough.